The wishlist adapter factory still produces adapters typed on the old UiWishlistItem model. Wishlist rows now use a sealed model whose subtypes share a string id, so they can be diffed by id alone. The default factory has to return an adapter for that model so the adapter layer compiles and stays consistent.

Right now DefaultWishlistAdapterFactory.create returns BaseWishlistAdapter<UiWishlistItem>, building a WishlistAdapter from the item, number-of-items and custom view holder factories. The WishlistAdapterFactory interface is changing its return type to BaseWishlistAdapter<WishlistEntry>, the sealed class with WishlistItem, NumberOfItems and CustomWishlistItem that all carry an id. This implementation no longer matches that contract, so I swap the import and the generic parameter and leave the constructor arguments as they are. I considered a typealias or a bridge that maps UiWishlistItem to the new type, but that would leave two models in use for the same rows, so a straight rename is simpler.

WishlistAdapter itself, its view holder factories and any diff callback probably also need to move to WishlistEntry. I still have to check that. Callers that bind the list and the Koin mapper bindings need the same check. A test should build the adapter through the default factory and check that it accepts each WishlistEntry subtype and that the navigate-to-product-detail action still fires.